Helper calls for click debouncing, keyboard hiding, status-bar sizing and resource locale are spread across several `ActivityUtils2` classes in different packages. Screens should all use one shared utility, so behaviour stays consistent and each helper is maintained in only one place.

In the post grid adapter, a tap on a non-draft item opens the viewer only when `ActivityUtils2.isFastClick()` from `e9` returns false. Other screens import their own `ActivityUtils2` from `util`, `utils` or `e9`, and the method names differ from one to the next, for example `hideKeyboard` versus `hideSoftKeyboard`. I am moving every caller onto `com.prilelor.base.util.AppUtils`. Here that means replacing the import and calling `AppUtils.isDoubleClick()`, with the same negation, so the viewer still opens only when the check returns false. The draft branch that starts the upload activity stays as it is. I also need to update the inline comment so it names the new class.

The other screens need the same swap: `hideKeyboard`, `startNewTaskActivity`, `applyStatusBarHeight`/`getStatusBarHeight`, `updateResourcesLocale`/`getLocale`. `NetworkUtils` moves to `com.prilelor.livevoice.utils`. I still need to check that `isDoubleClick` uses the same time window and returns true on a repeat tap, the way `isFastClick` did. A test should pin down that one tap opens the viewer, that a quick second tap does not open it again, and that draft items still launch the upload screen.